SimplePresenter is still typed against the old model layer. It binds CommonView to CommonModel and takes a ContentModule in its constructor. The rest of the presenter2 layer now treats a BasePresenter as its model, so SimplePresenter and its factory should take a ContentPresenter. That keeps the MVP wiring consistent and lets it compile.

Right now SimplePresenter extends BasePresenter2<CommonView, CommonModel> and its constructor takes a ContentModule, which it passes to super. BasePresenter2 no longer requires its Model parameter to extend BaseModel. Its own doc says it uses a BasePresenter as its model and registers itself as that presenter's callback. Sibling presenters such as MainPresenter, HomePresenter and InvestMentPresent now use presenter types in the model slot. SimplePresenter is left pointing at the old module/model pair.

I'll change the generic to CommonPresenter and the constructor parameter to ContentPresenter, and I'll update the class comment to match. This only holds together if ContentPresenter is assignable to CommonPresenter, which probably means it is a subclass, and I still need to check that. SimplePresenter_Factory has to switch its Provider<ContentModule> to Provider<ContentPresenter> in its field, its constructor and create(). The Dagger component also needs a look so that it supplies a ContentPresenter binding. A compile of the injection graph is the main check.